The section-validation code in this activity depends on reactive types and operators with opaque names (i_2, k_2, b, and single-letter calls like .i, .e and .j). Nobody can tell from reading it what runs where or how the result arrives. It should use the ordinary RxJava and Android scheduler API by its real names, matching the sibling screens that share this base class. Behaviour stays the same, but the code becomes readable and buildable against the published library.

Right now the validation method gathers the sections' readiness singles into a list and combines them with i_2.k and a l.a.p.e callback that maps the Object[] results to one Boolean while recording the first invalid index in invalidIndex. It then chains .i(l.a.t.a.b()), .e(l.a.n.b.a.a()) and .j(new k_2<Boolean>()). The observer's onSubscribe receives a b, calls showProgressWithDelay and stores it in the single-element disposable array. From the shape I read these as zip, subscribeOn an IO scheduler, observeOn the main thread and subscribe with a SingleObserver. The names themselves make that unclear, and the code can't be checked against the library docs. I'll spell it out as Single.zip with io.reactivex.functions.Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SingleObserver<Boolean>()), and type the holder array as Disposable[]. I'm only renaming, not restructuring. The anonymous callbacks and single-element arrays stay as they are, so the invalid-index and dispose-on-result logic doesn't move.

This can't be done in this file alone. BucketDetailActivity and AddOutletActivity extend this class and use the same types for pageLookUpDisposable and for the Single<Boolean> lists built from isSectionReady, so their imports have to switch at the same time. SectionSummary.isSectionReady probably needs a look too. A test should pin down three things: an all-valid list still yields true, a mixed list reports the first invalid index, and progress is shown on subscribe. I'd also check what happens when the singles list is empty.